The Robolectric test helpers for reading the latest toast are duplicated. One copy lives in the order package, one in the mine package, and IndexTest has its own toastText. They differ subtly, for example in whether they idle the main looper first. Every test should read toasts through one shared helper that behaves the same way everywhere.

Right now, tests that extend IndexTest call toastText(). That function idles the main looper and then reads ShadowToast's latest toast through the android.R.id.message view. Other tests import a top-level latestToast from either the order package or the mine package. The order version does not idle the looper at all. So whether a toast is visible yet depends on which copy a test happens to import, and that is fragile. IndexTest also holds anyDialogView, which probably duplicates a dialog lookup that AppTest already has. I should confirm that before I remove it.

I'll put a single latestToast() member on AppTest. It idles the main looper and then reads the message text. I'll delete both top-level copies and toastText. Tests like EmployeeManageTest, SignContractTest and ReceiveOrderTest will switch to latestToast(), and the imports of the removed helpers go away. The LoginTest countdown assertion also gets a waitUntil, because it may run before the UI updates. The toast assertions, such as "手机号格式不正确" and "添加成功", should still pass, and their exact expected texts stay the same.